The car-operation helper builds its JSON command strings and passes them to the socket-sending routine through a variable and parameter named only `str`. That name says nothing about what the value is, which makes the location query, the remote operation and the send path harder to follow. The wanted outcome is clearer naming that makes it obvious a protocol command is being built and sent, with no change in behaviour.

Right now `getLocationInfo` builds a JSON payload with CmdId 00010 and the quoted IMEI. The operation method builds one with CmdId 00015, the operation type, the fixed Arg of 10, a time-based Sequence and the IMEI. Both store the payload in a local `str` and hand it to `connect`, whose parameter is also `final String str`. Inside the thread, `connect` writes `AddPkg(str.getBytes())` to the socket output stream. The generic name hides the fact that this value is the protocol command, and this is the same kind of vague naming I am cleaning up elsewhere, such as `str1`/`str2` in the date utility and `string`/`temp` in the navigation parser.

I'll rename it to `command` in both builders and in `connect`, including its one use inside the anonymous Runnable. The parameter has to stay `final` so the inner class can still capture it. The command text, the byte encoding and the `AddPkg` framing are all untouched. Renaming a parameter does not change the method signature, so callers of `connect` need no edits. No new test is needed. If there is one, it should still see the same bytes written for a given IMEI and operation type.